The settings screen has separate rows for the rear and front camera photo size. Each opens a picker. Nothing verifies that the two rows stay independent. A regression could let the front row show or change the rear camera's list or saved choice, or the reverse, and it would go unnoticed. The wanted coverage checks that each row's picker shows the right title and has that camera's current size ticked. Picking an entry must save the index for that camera only, leave the other camera's choice alone, and show the chosen size text.

The existing settings tests build the settings activity with Robolectric, take its `ActivitySettingsBinding`, and drive controls such as `switchShutterSound`. They then assert against `settings.settingsManager`, a `CameraSettings`. Nothing exercises the photo size rows `layRearCameraPhotoSize` and `layFrontCameraPhotoSize`. Those rows are the likeliest place for rear and front to get crossed, because their pickers share a layout: a title `txtTitle`, a RecyclerView `cameraCommonRc`, and `ItemOneBinding` rows with a checkbox and text.

I want one test that seeds different indices for each camera. I'll set the rear index to 1 and the front to 4, so a mixed-up read or write can't pass by coincidence. Then I open each picker in turn. Because both pickers share the same dialog structure, a small helper keeps the test readable. It clicks the row, takes the latest dialog via `ShadowDialog`, checks the title, and confirms that the row at the expected index is checked. It then clicks the row at the requested position and returns that row's text.

The RecyclerView needs care. Under Robolectric the dialog's list probably isn't laid out on its own, so `findViewHolderForAdapterPosition` would return null. I measure it and lay it out at a phone-sized frame first, 1080 by 1920, which should bind enough rows for positions up to 4. This assumes each camera's size list has at least five entries in the test environment. If the shadow camera reports fewer, the test fails loudly at the holder lookup rather than passing wrongly. That's acceptable, but worth checking when I run it.

For the rear row, the expected title is simply the on-screen header `txtRearPhotoSizeHeader`. For the front, I use the string resource `txtSettingFrontPhotoSize`, since that is the label I can name directly. After picking rear position 3, the test must pin down four things. The rear index becomes 3. The front index is still 4. The rear summary `txtRearPhotoSize` shows the picked text. That text equals `sizesTexts` of the entry at 3 in `getPhotoSizes(CameraFacing.BACK)`. Picking front position 2 then mirrors this: the front index becomes 2, the rear stays at 3, and the text matches the FRONT list's entry. I cast entries to `CameraPhotoVideoSize` because the list's element type probably isn't declared precisely enough to read `sizesTexts` directly.

I considered asserting only on the stored indices. That wouldn't catch a picker that lists the other camera's sizes but writes to the right index, so comparing the clicked row's text to the specific camera's size list is what makes the test meaningful. Checking the ticked row catches a picker that opens with the other camera's selection. I don't assert a front summary text view, because I'm only relying on the rear summary view here; the front's stored index and list text carry that half.

Only the test file changes. It needs imports for `TextView`, `RecyclerView`, `R`, `ItemOneBinding`, `CameraSettings`, `CameraPhotoVideoSize` and `CameraFacing`, alongside the existing Robolectric and JUnit ones. If the test exposes a real crossover, the fix belongs in the settings activity, but I expect this to mainly lock in current behaviour.